The POI summary query still refers to RxJava through the opaque `i.r` / `i.b0.e_2` names while neighbouring repositories are moving to the readable `rx.Single` / `rx.functions.Func1` API. It should use the named RxJava types, with its behaviour unchanged, so the call chains stay consistent and readable.

PoiSummaryQuery implements `i.b0.e_2` as a one-argument function. It builds a SQL string and a params array from `sqlFilter`, wraps them in a RawQuery, and returns `i.r.b(new TourActionCallable(source, select, source.poiMapper))`. Elsewhere the same pattern is being rewritten: `i.r.b` with a callable becomes `rx.Single.defer`, and `i.b0.e_2` becomes `rx.functions.Func1`. PoiListRepository's `runQuery`, ContributionQueryFunc and AuthorLookup already read that way. So I rename the interface to `Func1` and the factory call to `Single.defer`. The query construction stays as it is.

One thing needs a look. `Single.defer` expects a Callable that returns a Single, so TourActionCallable probably has to be typed as `Func0` or at least return a Single. That should be checked alongside the other callables being converted. A test should confirm that `call` still yields a Single emitting the mapped rows for the given node ids, and that the query runs only on subscription, not when `call` returns.